The gateway phone number read from the "GATEWAY" preference has a different, misleading local name on each screen. In this receive screen it is called LoadTN. Give it one clear, consistent name everywhere, so the send code is easier to read and maintain.

In SmartPadala_Receive, onCreate reads the "GATEWAY" string from PEOPLE_PREFERENCES into a local named LoadTN. The click handler later captures it to build the smsto: URI for the ACTION_SENDTO intent. The name tells a reader nothing about what the value is. Other screens read the same preference into locals called sometextOP and myMessage, and some already use allGateway. I am standardising on allGateway because it already exists in the customer service screens, so nothing new has to be invented.

This is a pure rename. The variable stays effectively final, so the anonymous listener can still capture it. The empty default and the read-once-in-onCreate behaviour do not change. Both the declaration and the use in Uri.parse need the new name, otherwise the build breaks. Because behaviour is identical, a test only needs to check that the composed intent still targets "smsto:" plus the stored gateway.